The media picker activities resolve a file path from a content URI in two different ways. The JSON built for each selected item gets its path one way, and the result path list and the post-edit scan path come from another. The same item can therefore get different paths, or a path in one place and none in the other. Every path lookup in the paging picker and the plain picker should come from one shared resolver so that callers get consistent paths.

In the paging picker, buildMediaJson takes its "filepath" from ContentUriUtils.getFilepath. The selection loop that fills resultPathList and the edit-result handler that feeds MediaFileScanner both use DocumentPaths.getPath. Two resolvers for one job can drift apart, so the JSON path and the returned path for the same URI may not match. The shared ContentUriUtils is now pared down to filename, size and debug helpers. Its filepath lookup probably goes away, which forces the call sites to move anyway. I will route all three lookups through UriPathUtils.getPath in app.util2 and swap the DocumentPaths import for it. The filename and size calls stay on ContentUriUtils. I will not keep DocumentPaths alongside, because that just preserves the split.

MediaPickerActivity needs the same edits. It also switches its scanner to MediaFileScanner, which means SingleMediaScanner is probably being retired, and any other callers of it or of DocumentPaths still need a look. One edge case matters: getPath may return null for URIs it cannot map. That null now reaches both the JSON and the scanner from one source, so how MediaFileScanner handles a null path should be checked. A test should pin down that, for the same selected URI, the "filepath" in the built JSON equals the entry in resultPathList. It should also check that an edited image's result path is what gets scanned.